On the points-details screen, reaching the bottom of the list can start the next-page fetch more than once. If the scroll settles at the end again before the first reply arrives, a second request goes out and the same page's entries are added twice, so the list shows duplicate rows. Each page should be requested once, and further requests allowed only after that page has come back. Also, a reply that cannot be read currently fails silently and should tell the user. A progress dialog still showing when the screen is closed should not be left behind.

The scroll listener on lvJifen checks whether the last visible position equals getCount() - 1. If pageIndex is above 1 and loadFinished is false, it starts a new GetJifenTask. Nothing records that a task is already running. So two idle scroll-state callbacks at the bottom, both arriving before onPostExecute, each launch a fetch. Both probably ask for the same pageIndex, and the rows get appended twice. loadFinished does not help here, because it only blocks requests once a short page has come back.

I'll add an in-flight boolean that starts true. The bottom-of-list condition requires it, and it is set false just before execute(). onPostExecute sets it back to true right after dismissing the dialog, before the "hosterror" or empty-reply branches. That way a failed fetch doesn't leave paging locked for good. I'd rather guard it here than keep a reference to the running task and check its status. A single flag is simpler, and everything touching it runs on the UI thread, so no synchronisation is needed.

Two smaller fixes go with this. The catch block around the JSON handling is empty, so a malformed reply just does nothing. It should show a toast built from R.string.result_error. Also, pDialog can still be up when the activity is destroyed, which leaks its window, so onDestroy should dismiss it before calling super.

The test should seed 22 extra entries, check that the first load fills the list with 20 rows plus the footer, then move to the end. It fires the idle scroll state twice before settling, then expects 25 rows plus the footer. That pins down that the second callback did not trigger a duplicate fetch.